The direct-access query processor now carries the loader's second type parameter, and the item loading adapter no longer builds against it. The adapter must compile again and keep routing direct-access loaders through that processor, with paging behaving exactly as before.

When the adapter is given an IDirectAccessItemLoader, it raw-casts the loader to IDirectAccessItemLoader<T, Object>, taking the second type parameter as Object, and passes it to a new DirectAccessQueryProcessor<T>. That processor probably now declares a second type parameter that mirrors the loader's. If so, giving it only one type argument is a compile error. The fix is to supply both arguments: <T, Object>. That matches the loader variable the adapter has already cast.

I would rather not use a raw DirectAccessQueryProcessor. It would add another unchecked warning. It would also hide the link to the loader's type parameters, which the existing comment already spells out. A diamond might work, but whether it can be used depends on the project's language level, which I still need to check. The explicit form is clear and needs nothing more.

Nothing else in this file has to change: the range loader branch and the other branches stay as they are. A test should check that an adapter built with a direct-access loader still ends up with the direct-access processor, and that paging through it returns the expected pages.